The coroutine classes around the player screen, UpdateLiveStreamCoroutine among them, use generic parameter names like `object` and `object2` in `invoke`, `create` and `invokeSuspend`. This makes the code hard to read and maintain. The parameters should have names that say what they hold, used the same way across all these coroutine classes. Behaviour must not change.

In UpdateLiveStreamCoroutine, `invoke(Object object, Object object2)` casts the second argument to `Continuation`, passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `create(Object object, Continuation continuation)` ignores its first argument and builds a new instance from the captured activity, categories, categoryIndex, favoriteCount, streamList and liveStream. `invokeSuspend(Object object)` hands its argument to `ResultKt.throwOnFailure`. The names hide these roles. I am renaming them to `scope` and `continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. These are purely local names, so nothing else in the method bodies changes.

I am applying the same names to the sibling coroutines: ShowControls, ShowPlayerDialog, ShowLanguageDialog, ShowNetworkStatsDialog, LoadSeries, FavoriteToast and LoadCategories, plus the others that change with them. That keeps the naming consistent. I am not touching the return values, including the classes that return null from `invoke`, so this stays a rename only. Parameter names do not affect overriding or callers, and no new tests are needed. The existing behaviour should still hold: `invoke` returns Unit here, and a failed result still rethrows in `invokeSuspend`.